Every lazy-loaded association getter in the entity classes, LocalizacaoEstoqueProduto among them, has to cast the result of LazyFetch.fetch back to the field's own type. The casts are noise repeated across many entities. Getters should read cleanly and stay type-checked by the compiler, with the same lazy-loading behaviour they have today.

Today getLocalizacaoEstoque, getProduto and getUnidadeNegocio each call LazyFetch.fetch(this, PROPERTY_..., field), cast the result to the field's type, store it back in the field and return it. The cast is needed probably because fetch is declared to return Object or a common supertype. The same pattern repeats in many other entities, such as EstoqueMinimoProdutoUnidadeNegocio, RevisaoFiscalProduto, TratamentoMedico and CurvaABCProdutoUnidadeNegocio. I expect fetch to become generic, with its return type inferred from the current-value argument or the assignment target, which would make these casts redundant. If so, I can drop them everywhere.

Writing the result back to the field and returning it stays exactly as it is. Only the casts go, so behaviour should not change, including when fetch returns null. The fetch signature itself still needs a look to confirm it is generic before this compiles. Every other entity using the cast pattern changes the same way. A test should pin that each getter still returns, and keeps in its field, the object fetch yields.